The detail screen's binding classes and the smaller item and card bindings identify their variables with bare numbers. `setVariable` compares against literals such as 7, 8, 9, 10, 11 and 3, the setters call `notifyPropertyChanged` with the same numbers, and the child-binding change handlers test `fieldId == 0`. These numbers only match the project's shared binding-id table by chance. If that table is renumbered, the bindings silently reject variables or announce the wrong property. Every binding should use the shared named ids, so that they stay in step with callers whenever the id set changes.

Today `ActivityDetailAsyncBindingImpl.setVariable` chooses a setter by comparing `variableId` with integer literals. 7 selects `setNavigator`, 8 `setShow`, 11 `setCard`, 9 `setVShowAction` and 10 `setDetail`, and any other id returns false. The setters for navigator, card and detail dirty their bits and then call `notifyPropertyChanged` with the same literals. The handlers for the included child bindings (`onChangeRating`, `onChangeReviewMine`, `onChangeProviderList`, `onChangeRecommendList`, `onChangeTextInfo`, `onChangeDetailHorImageList`) set their flags from 0x1 to 0x20 only when `fieldId == 0`. The comment above `setVariable` even states "Ids 7 to 11", which ties the documentation to the numbering as well.

The trouble is that these numbers are a private copy of what the shared `BR` class assigns. Callers elsewhere probably pass `BR.card`, `BR.data` and the like into `setVariable`. If a variable is added or renamed anywhere in the module, the numbering can shift. This class would then keep accepting old numbers. A call with the real `BR.detail` could fall through to the `else` branch and return false, or land on the wrong setter and fail a cast. `notifyPropertyChanged` would also report a property that observers never asked about. Nothing fails at compile time, so the drift would show up only as stale UI.

My fix is to import `com.torveria.client.BR` and use its named constants. `setVariable` compares against `BR.navigator`, `BR.show`, `BR.card`, `BR.vShowAction` and `BR.detail`. The setters notify `BR.navigator`, `BR.card` and `BR.detail`, and the child handlers test `BR._all`. I considered keeping the literals behind local named constants or a comment table. That would still be a second source of truth, able to disagree with `BR`. Referencing `BR` directly means the compiler catches a removed variable, and a renumbering is picked up automatically. I also reword the comments so they describe BR ids instead of numeric ranges.

The dirty-flag masks (0x400 for navigator, 0x40 for card, 0x200 for detail, 0x1 through 0x20 for the children) are untouched. So is the fallback that returns false for unknown ids, so rebinding behaviour stays the same. One thing I check is that `BR._all` is the "whole object changed" id. It is probably 0, which is why the literal worked, but the name is what makes the intent clear. I also need to confirm that every name I reference, including `vShowAction` with its unusual casing, actually exists in `BR`. Otherwise the build breaks.

The same pattern appears in other binding classes, and they change together. `ActivityDetailBindingImpl` uses `BR.onRefresh`, `BR.card`, `BR.vm`, `BR.navigator` and `BR._all`. `DetailRatingCardBindingImpl`, `DetailRecommendCardBindingImpl`, `SimpleImageLayoutBindingImpl`, `ReviewItemBindingImpl` and `RoundedAppItemBindingImpl` each switch their literal 3 to `BR.data`, and each gets the `BR` import. Any remaining binding class that still compares against a literal needs the same treatment. A project-wide search for `== variableId` and `notifyPropertyChanged(` with a numeric argument would find them.

A test should pin the contract rather than the numbers. It should check four things:
- Calling `setVariable` with each named id, such as `BR.detail` or `BR.vShowAction`, returns true and stores the value.
- An id that the layout does not declare returns false.
- A registered property-change callback receives `BR.card` when `setCard` runs.
- Invoking a child change handler with `BR._all` makes `hasPendingBindings` true, while another field id does not.